In the fixed-width padding helper in Common, the local variables cont1 and cont2 say nothing about what they hold, so the byte-length padding and truncation logic is harder to follow than it should be. Give them names that say which one is the original text and which is the output. The behaviour must stay exactly the same.

The method turns null into an empty string and copies the text into cont2. It takes the bytes in the platform default charset and compares their count with fixedCnt. If they are equal, it returns cont2. If there are too many, it decodes the first fixedCnt bytes into cont1. While cont1 ends in the replacement char, it decodes one byte fewer, then appends one space for each byte dropped. If there are too few, it builds spaces in cont1 and then prepends cont2. The names cont1 and cont2 hide that one is the input and the other is the output, and cont1 even holds only padding for a while.

I am renaming cont2 to content and cont1 to result, in keeping with the other utility file, where attr becomes action and attch becomes attachmentFields. This is a pure rename. I am leaving the loops, the charset use and the odd indentation alone so that the behaviour cannot change. A test should pin down three cases: an exact-length input comes back unchanged; a short input is padded to fixedCnt bytes; and an input that would be cut through a multi-byte character (Korean) is trimmed back and padded with spaces to fixedCnt bytes.